The search helpers save keyword history through a `UserDataManager` entry point that is being renamed. `AreaSearchRLHelper` still uses the old name in both of its history-saving paths. Those paths need to follow the rename so the area search screen keeps recording history and builds with the other search screens.

In `AreaSearchRLHelper`, two places save a keyword to history with kind 2. One is the searchType 6 branch, which requires a non-empty keyword that differs from `savedKeyword`. The other is the click path for searchType 0, which requires a non-null keyword that differs from `savedKeyword`. Both call `UserDataManager.addHistory` and then set `savedKeyword`. The manager's method is moving to `recordHistory`, and the other search helpers are switching to it too. `SearchAroundHelper` and `AreaSearchRelativeLayout` use kind 2, the road helpers use 512 and 2048, and the bus line helper uses 8.

I only swap the method name and keep everything else: the kind value 2, the guard conditions, and the `savedKeyword` updates. That way deduplication stays the same. Keeping an old `addHistory` alias would leave two names for one action, so a clean rename is better. I still need to check for any remaining `addHistory` callers elsewhere. A test should show that repeating the same keyword writes history once, and that an empty keyword in the type 6 path writes nothing.